The credit-card form's number and expiry formatting depend on our own card-brand enum and card utility class. Meanwhile the card view widget we render from, and now the analytics save path and the brand switch map, use the credit-card-design library's card type. Keeping two parallel brand models means brand detection and masking can drift from what the card view shows. The form watcher should detect the brand, choose the Amex, Diners or default mask, and format the expiry date through the library. The visible formatting behaviour should stay as it is today.

Right now the watcher strips spaces from the typed number and asks `CardUtils.getBrand` for a `CardBrand`. It then picks a mask: "XXXX XXXXXX XXXXX" for `AMEX_CARD`, "XXXX XXXXXX XXXX" for `DINERS_CARD`, and "XXXX XXXX XXXX XXXX" for everything else. It fills the X slots with the typed characters. After writing the formatted text back, it re-derives the brand from the formatted string, because truncation can change it. It recomputes the mask to clamp the cursor. The expiry branch passes month and year digits without a slash to `CardUtils.handleExpiration`.

The problem is duplication. The `CreditCardView` this screen already imports works with `CreditCardUtils.CardType`. Other parts of the app are moving to that type: `SaveCreditCardJob` falls back to `CardType.UNKNOWN_CARD`, and `CardBrandSwitchMap` is keyed on `CardType` ordinals. If the watcher keeps producing our own `CardBrand`, there are two brand models that must agree, and any difference in detection rules shows up as a mask that doesn't match the card view.

I could keep `CardUtils` as a thin wrapper that translates library types back into `CardBrand`. That only adds a translation layer that someone has to maintain. Since the switch map and the save job already speak `CardType`, I will call `CreditCardUtils.selectCardType` and `CreditCardUtils.handleExpiration` directly. I will also swap the imports. The old `brand.CardBrand` and `app.util.CardUtils` imports go away, and the library's `CreditCardUtils` and its nested `CardType` come in. The mask strings and the comparison structure stay as they are. The first mask uses `equals` and the second uses `==`, which behave the same for enum constants.

There are edge cases to check. Whatever the library returns for partial or unrecognised prefixes has to fall through to the 16-digit mask, as unknowns do today. That holds as long as it doesn't report Amex or Diners too early. Non-digit characters still fill X slots, since only spaces are stripped. The library's `handleExpiration` must accept the same slash-less input and return a non-null string, because `checkNotNullExpressionValue` guards that call. Whether the library's detection rules match the old `CardUtils` still needs a look.

Tests should pin down a few things. "378282246310005" should format to "3782 822463 10005". A 14-digit Diners number should get the 4-6-4 grouping. A Visa or Mastercard number should get 4-4-4-4. An unknown prefix should get 4-4-4-4. Over-long input should truncate correctly with the cursor inside the text. A four-digit expiry such as month plus year should produce the same formatted output as before.